Several shared game-state fields have names that say nothing about their purpose, and some say the wrong thing. The three timed pickup effects are called flashA, flashB and flashC, although they are poison, shield and power. The counter named itemsFound counts kills, and the one named enemiesKilled counts secrets. Anyone reading the sprite logic or its tests has to work out these meanings by hand, and the mismatch invites bugs. The fields, their tick counters and the per-level totals should be named for what they track, and every test should read correctly under those names.

These are public static fields on GameScreen, and the sprite code and several tests use them directly. Item type 6 sets flashB, and while flashB is on, an attacking enemy does no damage, so it is a shield. Type 7 sets flashC, which makes Sprite.damage subtract double, so it is a power boost. Type 9 sets flashA, which in the game loop calls takeDamage(2) at fixed ticks until tick 100, so it is poison. When a non-boss enemy dies, itemsFound goes up by one, and the level-10 boss kill also goes there. Item type 21 increments enemiesKilled, so that field is really the secrets counter. The totals spriteTotal and itemTotal are paired the same way.

The fix is a rename to meaning-bearing names: poisonOn, shieldOn and powerOn, each with a matching tick field; enemiesKilled and enemyTotal for kills; secretsFound and secretTotal for secrets. A comment next to each old name would be cheaper, but every call site would still read wrong. Wrapping the fields in accessors would spread the change further than this problem needs.

The awkward part is the swap. The name enemiesKilled exists today with the secrets meaning and will carry the kill meaning afterwards. A mechanical find-and-replace in the wrong order would merge the two counters. So I rename the old enemiesKilled to secretsFound first, then itemsFound to enemiesKilled. After that I check each use by its meaning, not its text, in Sprite, GameScreen (the level reset, the map loading that fills enemyTotal, the boss path on level 10), FightTest, LevelTest and SpriteTest. The level-state reset and the effect reset in GameScreen must clear the renamed tick fields too. I also still need to check any screen that shows the kill and secret tallies next to their totals, so the pairs stay matched.

In SpriteTest, the setup must clear enemiesKilled and powerOn, since the old code cleared itemsFound and flashC, which are the kill counter and power flag. The pickup test should assert that types 6, 7 and 9 turn on shieldOn, powerOn and poisonOn, and that type 21 increments secretsFound by exactly one. The kill test should set powerOn before hitting, then expect enemiesKilled to reach 1 and then 2 as the enemies die. The boss test should expect enemiesKilled to stay 0 when the boss falls. The attack test should turn shieldOn on and check that the health bar shows only the earlier hit, then turn shieldOn off again.

These tests pin the meanings down. If a later edit mixes up the kill and secret counters, or points the effect flags at the wrong pickups, an assertion breaks, not just a comment going stale.